The space-creation screen still builds against the old Android support library, while the project is moving to AndroidX. It also relies on helpers that are being consolidated: the timestamp helper on the application class and the content-URI-to-path helper in the old `com.evvevan.ClassUp.util` package. The colour arrays behind space header gradients have unclear names. This screen and its sibling activities should compile against AndroidX and the shared helpers, and should use clearer gradient array names. Colour choice, image capture, cropping and space creation must behave exactly as they do today.

Today NewSpaceActivity extends the support-library AppCompatActivity. It gets timestamps from the static `ClassUpApplication.getTimestamp()`, and uses that value for three things: the local space id (`userId + "_" + timestamp`), the camera capture file name in the public Pictures directory, and the two temporary JPEG names written under `singleton.space_dir`. Before handing an image to CropActivity, it converts content or file URIs to filesystem paths with `Utils.getPath` from the old util package. In two places it builds the header gradient from `ClassUpApplication.space_colors[i]` and `space_end_colors[i]`: once in setup using `color`, and once in the colour picker callback using `position`.

This is a migration, not a bug fix. The project is dropping the support library for AndroidX, and the timestamp and path helpers are being gathered into one utility class, `app.listeners.AppUtils`. That leaves the application class focused on state. The gradient arrays are being renamed to `gradientStartColors` and `gradientEndColors` so that their names describe what they hold rather than one screen that uses them. Because ShowAllEventsActivity and SpaceNoteActivity also read these arrays, the name "space" was misleading anyway. Once the old names and packages go away, every caller has to move at the same time or the build breaks. So SpaceSettingsActivity, SpaceNoteActivity, ShowAllEventsActivity and other files change together with this one.

I could keep thin forwarding methods on ClassUpApplication and in the old Utils class so that callers compile unchanged. That would leave two names for the same thing and hide the dependency. Pointing each call site directly at `AppUtils.getTimestamp()` and `AppUtils.getRealPath(...)` is the simpler end state. For the support imports, only AppCompatActivity is affected here, and it maps one-to-one to `androidx.appcompat.app.AppCompatActivity`. Neighbouring files also need AppBarLayout and CollapsingToolbarLayout moved to the Material package, plus ViewPager, RecyclerView and Nullable moved to their AndroidX packages.

The behaviour I must keep is subtle in a few places. The new timestamp helper has to produce the same format as the old one. The local id doubles as the space's image directory name, and stored ids from older installs must still line up, so I still need to confirm the format matches. The rectangle and square temp files each make their own `getTimestamp()` call, and I keep that as it is. The new path helper should return the same value as `Utils.getPath` for both branches: the camera output URI under request code 2 and the gallery `data.getData()` under request code 3. The result goes straight into `Uri.parse`, which probably fails if the helper returns null for some providers, so its null handling deserves a look. Indices into the renamed arrays stay the same: `color` in setup, `position` in the picker, and 65 in ShowAllEventsActivity. The arrays must keep their length and order.

I also update the field comment above `is_pic` and `color`, which names the colour arrays, so that it refers to `gradientStartColors`, though it still names `space_end_colors`. Other places that still use the old names also need a look: layouts or manifest entries that reference support-library widget classes, and the Gradle dependencies. Those are outside this file but needed for the build.

For tests, I want to pin down a few things. The gradient for a given index uses the same start and end colours as before. The generated local id still has the `userId_timestamp` shape. Capture and temp file names keep their `_space_header.jpeg`, `_temp.jpeg` and `_temp_square.jpeg` suffixes. For both a camera and a gallery result, CropActivity receives an intent whose data is the parsed filesystem path produced by the new helper.